When a saved remote is deleted from its confirmation dialog, the remote lists that should refresh are probably not being told about it. The dialog still posts its refresh through an older dispatcher and event type and reads the remote from an older property holder, while the rest of the app has moved to a shared event bus and refresh message. Deleting a remote should refresh the remote lists as it did before.

Right now the confirm branch dismisses currentDialog and casts propertyMap.remoteInfo to RemoteInfoBean. It then calls LitePal.deleteAll on every row whose nickName matches and posts a messages.RefreshEvent through events.EventDispatcher. The other senders of refresh events, like DeleteWebsiteRunnable, AddWebsiteResultRunnable and PayPageActivity, now post event.RefreshEvent on EventBus.getDefault(). Subscribers there will probably never see this dialog's post, so the remote lists go stale after a delete. Rather than keep a bridge to the old dispatcher, I'll post on the same default bus with the shared class. I'll keep the same strings, type "event_delete" and value "event_refresh", so whatever filters on them still matches. The holder now lives in props.PropertyMap, so the bean comes from its value field. I still need to check that field carries the RemoteInfoBean.

I'm not changing the delete behaviour: it still removes every remote with that nickName, and cancel still only dismisses. A test should confirm that confirming removes the matching rows and posts exactly one event.RefreshEvent with those type and value strings on the default bus. Cancel should post nothing and touch nothing.